The channel logo resolver depends on two separate helper classes for text work: one for charsets and one for substring search. These overlap with the string and charset utilities the rest of the app uses, such as the M3U parser's split and trim helpers. The resolver should use the shared utilities, reading the logo map as UTF-8 and keeping its case-insensitive URL matching.

Today the resolver uses TextSearch.contains to match a lowercased URL against each rule's URL fragment. Rules are lowercased in warmUp, so the match ignores case. When loading the raw channel_logo_map resource, it wraps the stream in an InputStreamReader using TextCharsets.DEFAULT. That constant's actual value still needs a look. If it is not UTF-8, switching to Charsets.UTF_8 could change how non-ASCII entries in the map decode. I want the charset stated explicitly anyway, since the JSON map is authored as UTF-8. StringSearch already provides contains, split and trim for the M3U parser, so I am folding the resolver onto it instead of keeping a near-duplicate helper.

The match semantics must stay the same. StringSearch.contains has to be a plain substring check with the same argument order, haystack first. Otherwise rules would stop resolving. The parser's split call, which already uses the shared helper, is also moving from a limit of 6 to 0. That probably means 0 means "no limit", which is worth confirming. Any other callers of the old helpers need migrating before those helpers go away. A test should resolve a mixed-case URL to the expected drawable identifier. It should also load a map entry with non-ASCII text intact.